The adapter's countdown handling depends on a listener interface nested inside the CountdownHelper class, so the row holder and its two binding call sites are tied to that helper's internals. The wanted outcome is for the adapter to depend on a standalone countdown callback contract with unchanged onTick behaviour and unchanged per-holder timer reuse.

Right now the holder's startCountdown takes a CountdownHelper.CountdownListener, and both binding paths build anonymous CountdownHelper.CountdownListener instances whose onTick writes the formatted remaining time into endTimeText. The comments on startCountdown say a holder owns at most one timer and cancels the old one before the early return, so reused rows don't get writes from a previous item. That logic should stay exactly as it is. What I'm changing is only the type: the adapter should accept a top-level CountdownCallback rather than reach into the helper's nested interface. Making it top-level lets the helper, or whatever timer sits behind startCountdown, be swapped without touching the adapter's call sites.

The two anonymous classes and the startCountdown parameter all switch to CountdownCallback. The methods they override, onTick and any finish callback, must exist with matching signatures on the new interface, or the @Override annotations break. Other users of CountdownHelper.CountdownListener in the project probably need the same change, and that still needs checking. A test should show that rebinding a reused holder still cancels the earlier countdown, and that ticks still update endTimeText.